Bundle keys like "page_title" and "page_url" are hard-coded string literals in the pager adapter and in several other screens. One typo on either side means a fragment or activity silently gets no value. The keys and other repeated literals should be defined in one shared place.

Right now BasePagerAdapter.getItem builds a BaseFragment and puts the page title and URL into its arguments under the literal keys "page_title" and "page_url". The same strings show up elsewhere. SinglePageActivity reads them, and the notification service writes them with "from_notification". That is the usual source of mismatches. A reader gets null, and in SinglePageActivity the toString() call turns it into the text "null" instead of failing. BaseFragment probably reads these argument keys too, and it still needs a look so it gets the same keys.

I'll point every caller at the shared AppConstants object in ro.brirerio.app.cache.constant. In this file that means importing it and using BUNDLE_PAGE_TITLE and BUNDLE_PAGE_URL. The values have to stay exactly as they are so nothing already in use breaks. That matters most for pending notification intents created before an upgrade. A test should put arguments through getItem and check that the fragment reads back the same title and URL.